The attendance screen's user-facing Chinese text is written in the source as \uXXXX escape sequences. This covers the title, year/month/day labels, leave and cancel-leave toasts, popup menu labels and the leave reason sent to the server. Nobody can read these strings while reviewing, searching or editing the code, so typos or wrong labels are easy to miss. The strings should appear as readable Chinese characters in the source. What users see and what is sent to the backend must stay exactly the same.

The activity builds all of its visible Chinese text from escaped literals. initData sets the title this way. The calendar code in initCurrentDate, refreshClickDate, the month pager listener and the expand toggle builds year-month and year-month-day labels by concatenating getYear/getMonth/getDay with escaped 年, 月 and 日. The leave and cancel-leave subscribers show escaped success and failure toasts, and the leave subscriber passes an escaped message to rxJavaOnError. The three bottom popups label their rows with escaped 修改, 请假, 撤销 and 呼叫. The leave action also passes an escaped 标记请假 as an argument to postStudentHappyRequest, so that one string goes to the backend rather than just the UI.

The escapes are not a functional problem. Java translates \u sequences before tokenizing, so the compiled constants are the same characters either way. The cost is readability: a reviewer can't tell at a glance whether a toast says success or failure, and searching the code for a label seen on screen finds nothing. I want each literal to hold the actual characters and nothing else to change.

The code hints at a larger alternative. It already uses R.color and R.mipmap resources, so these strings could move into strings.xml and be read with getString. That would be the better long-term home, but it means new resource names, changes to every call site, and a question about whether the backend-bound leave reason should be localizable at all. Since the request is only to make the source readable, I'll replace the escapes in place and leave the move to resources as a separate decision.

The replacement has to be exact, character for character. The leave reason string is the most sensitive one, because a single wrong character would change what the server stores. In the collapse path the date is rewritten with replaceFirst and the replacement template "$1年$2月$3日". The Chinese characters carry no special meaning in a replacement string. The $1, $2 and $3 group references and the doubled backslashes in the (\\d+) pattern must stay untouched, and the leading 0? that strips zero padding has to remain. The comments in the file stay as they are.

One thing needs a look outside this file. Once the source contains non-ASCII characters, javac has to read it as UTF-8. I should check that the Gradle build sets the source encoding (or that the toolchain defaults to UTF-8), and that the file is saved as UTF-8 without re-encoding. Otherwise the build could produce mojibake that the escapes used to avoid. No other code should need to change, because call signatures and values are the same.

For verification, the app should compile and the screen should show the same title, date headers, toasts and popup labels as before. A small unit test could pin down the date formatting: a zero-padded date such as 2024-03-05 run through the same replaceFirst call should give 2024年3月5日. A check that the leave reason passed to postStudentHappyRequest equals 标记请假 would catch any accidental change to the string the server receives.